The video playback helper checks a request's error code against a bare literal 0 to decide whether a stream has been set up. The outcome reported to the play callback listener (state and callback type) depends on that check. A raw 0 is easy to misread and can drift from what the SDK defines as success. The check should use the project's shared definition of a successful return code, so the meaning is explicit and matches other code. Separately, the local variable in the cloud VOD request method is misleadingly named as a real-stream request and should reflect what it holds.

Right now `setupResult(int errorCode)` compares `errorCode == 0` twice. That single test picks `RequestState.SUCCESS` or `RequestState.FAILED`, and it also picks `RequestState.SetupCallBack` or `RequestState.LiveOrReplayVideoCallBack` for `callBackListener.startPlayCallBack`. The doc comment says "0 means the stream is set up," so the magic number is the contract. The project has a `com.tg.yj.enterprise.utils.ReturnCode` type, and that is probably where the success code lives, so I'll import it and compare against `ReturnCode.SUCCESS` in both places. I'll also update the comment so the code and its docs say the same thing.

I want to swap the constant in, not rewrite the comparison. The literal appears twice in one expression. I could compute a boolean once, but keeping the two ternaries as they are keeps this a pure readability change with no control-flow risk. This only preserves behaviour if `ReturnCode.SUCCESS` really equals 0, so I need to check that before relying on it. If it is defined as anything else, this becomes a behaviour change and callers that pass 0 would start getting failure callbacks. Other places that test return codes against 0 probably exist too and still need a look, but this edit is limited to `setupResult`.

In `requestCloudVod` the local is a `CloudVodFileRequest` but is called `realStreamRequest`. That name is probably copied from the `RealStreamRequest` path and invites confusion with it. I'll rename it to `cloudVodRequest` and leave every setter call and the `doCloudVodFile(..., new CloudVodCallback())` call unchanged. It's a local variable, so nothing outside the method depends on the name.

A test should feed `setupResult` the success code and confirm the listener gets `SUCCESS` with `SetupCallBack`. It should also feed it a non-zero code and confirm `FAILED` with `LiveOrReplayVideoCallBack`, with that error code passed straight through as the third argument. That pins down that the constant swap changed nothing observable.